Every screen that offers the gift interstitial puts its own listener on the app's single shared interstitial ad and never removes it. After that screen closes, the ad still holds its listener, so the callbacks can act on a destroyed screen. Closing a screen should detach its listener, without breaking a listener another screen has set in the meantime.

The application object holds one shared `interstitialAd`. GalleryActivity, AlbumImagesActivity, AppListActivity, BackgroundActivity and FastOpenActivity each pass an anonymous `AdListener` to it through `interstitialAd.a(...)`. Those anonymous listeners capture their activity and touch its views on close or load. Nothing clears them, so a finished activity stays referenced by the ad, and probably leaks, until some other screen replaces the listener. Simply setting the listener to null in each activity's onDestroy is wrong. Activity B may have attached its own listener while A was still alive, and A's teardown would then remove B's.

So I'll add a `releaseAdListener(AdListener)` method to the application class. It clears the listener only when the ad is not null and `getAdListener()` returns that exact instance, compared by identity. Each activity keeps the last listener it attached in a `giftAdListener` field and passes it from onDestroy. BackgroundActivity and FastOpenActivity need an onDestroy added for this. A null argument should be harmless; I still need to confirm that `getAdListener()` returns null when no listener has been set. Tests should pin three cases. Destroying the owning screen clears the listener. Destroying a screen after another one has replaced the listener leaves that other listener in place. A null ad does nothing.